The order list loading indicator can stay on forever when the user leaves or refreshes before the fetch finishes, because loading is only cleared on completion or error. Failures fetching sample requests also seem to go unlogged. Loading should always clear when the fetch ends, and those failures should be logged.

In fetchOrders I set loadingSubject to true before subscribing, and the returned stream clears it only through doOnComplete and doOnError. If the subscriber disposes early, for example on screen exit or a new page request replacing the old one, neither callback fires and loading stays true. I'll add a doOnDispose that also emits false and update the KDoc to say so. Completion followed by dispose does not emit false twice, because doOnDispose does not run once the stream has terminated, but whether observers dedupe repeated false values still needs a look.

In the sample requests branch, onErrorResumeWith(Observable.empty()) comes before logErrorsFlowable. That means the error is swallowed first, so the logger probably never sees it. Swapping the two makes the logger run on the real error before it is turned into an empty stream. Tests should check that disposing mid-fetch emits false on loadingSubject, and that a failing sample request call is logged while the stream still completes empty.